On the forgot-password screen, some server responses leave the user with no outcome. If reading the body of a successful reply throws, or the server returns an error status, the screen never moves on. A failure with no message can crash it. Every response should lead somewhere.

In the success branch of the callback, replace(...) with the response code and origin is called only inside the try, after the body is read. If reading throws an IOException, the catch only prints the stack trace, so navigation never happens. The progress bar is dismissed, but the user stays on the screen with nothing. The error branch is worse: it reads the error body in a try/catch and then does nothing with the result, so an error status leaves the user with no feedback. In onFailure, Objects.requireNonNull(t.getMessage()) throws if the Throwable has no message, which probably happens with some network exceptions.

My fix is small. I call replace with response.raw().code() in the success catch, so it matches the normal path. In the error branch I call replace with response.code() after the try/catch, so it runs whether or not reading the error body works. For the log I use String.valueOf so a null message prints "null" instead of throwing. I'm not changing how replace handles codes, but I still need to check that it treats error codes sensibly. Tests should cover three cases: an IOException while reading the body, a non-success status, and a Throwable with a null message. Each case should end with replace called, or with no crash in onFailure.